The mail-merge handler is hard to read. Its callback parameter has the same name as the field it fills in, so the reader and the data being written look alike everywhere. Temporary variables carry meaningless names. The handler for the Office data-source groups is named after number styles, and its two data fields are named after number and text styles too. The math object for `\mphant` is named for what it returns rather than what it is. I want names that say what each thing is, with parsing behaviour left exactly as it is, so the code can be maintained safely.

Today `MailMergeFieldHandler.onControl` and `onText` take an `AttributeReader` named `properties`, while the handler also has a field `this.properties` that receives the parsed values. Every case in both methods mixes the two, for example `this.properties.mainType = Formats.mainTypes.parse(0, str)` right after `properties.getKeyword()`. The only thing that tells source from destination is the `this.` prefix. That is easy to misread, and easy to get wrong when a case is edited. The locals `str`, `str2` and `str3` add nothing: each holds the keyword that is about to be parsed into a main type, data type or destination.

The simplest fix is to rename the parameter rather than the field. The parameter is local to two methods. The field is probably used elsewhere, and it may come from the base class, which I still need to check. So I rename the parameter to `reader` in both overrides, including the `super.onControl` and `super.onText` calls. I give the three locals names that match their cases: `mainTypeWord`, `dataTypeWord` and `destinationWord`. The `str` locals in the `onText` cases sit inside their own blocks and are assigned straight to dataSource, header, address, sort, body and sql, so they can stay as they are.

The second problem is in `createChild`. Case 244 builds a `NumberStyleHandler` and gives the document's mail merge properties a fresh `FieldFlags`. That class reads the `\mmodso...` and `\mmft...` control words, which are the Office data source, and nothing to do with number styles. I rename it `DataSourceHandler`. Its fields `numberStyle` and `textStyle` become `fieldMapping` and `record`, and its class comment changes to match. The data classes `NumberStyleData` and `TextStyleData` keep their names this time, so the change stays small. `Formats.fieldTypes` points at the handler's `keywords` table and its doc comment names the class, so both need updating. The comment in `Destinations` that names the data-source handler also changes. I'll search for any other references before renaming.

In the same spirit, `FixedTypeIdHandler` is not a handler at all. It is the `MathObject` that `MathObject` creates for case 197, `\mphant`, and it always returns type id 22. I rename it `MathPhantomObject`. In `MathPropertyHandler`, the cast in cases 218 to 222 and its local, now named `flags`, become `MathPhantomObject phantom`. The `setProperty` arguments stay exactly as they are.

Nothing here should change behaviour, and I have to be careful where the same name is read twice. `onControl` calls `getKeyword()` once for the switch and again inside each group of cases. I keep both calls rather than reusing `key`, because merging them would be a separate change. The `onText` rules also stay as they are. Destination 237 decodes binary as code page 1200 and always overwrites `dataSource`. Destination 238 only fills `dataSource` when it is still the empty string. The parse defaults also stay: -1 for data types, 0 for main types and destinations. I must not turn any `this.properties` into `reader` or the other way round while editing.

Tests should pin down that nothing moved. A `\mailmerge` group should still set `mainType`, `dataType` and `destination`, and `\mmreccur` and `\mmerrors` should still read their parameters. Text in 238 should yield to later 237 text. A 244 group should still reset the flags and hand its nested groups to the renamed handler. Field types should still be numbered from index 6 in `Formats.fieldTypes`. A `\mphant` object should still report type id 22 and respond to the same property codes.